Throughout the app, view lookups still cast the result of findViewById explicitly, for example to ImageButton, TextView or Button. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In the bottom sheet, each view from the inflated contentView (soundButton, pronunciationText, wordText, closeButton) is fetched with findViewById and cast by hand. With a compile SDK where findViewById is generic and returns its type parameter, the compiler infers the target type from the assigned field, so the cast adds nothing. Dropping it gives the same runtime check, because the implicit cast at assignment still fails if the layout holds a different type.

The same cleanup belongs in the dialogs, activities and fragment setup code, for toolbars, check boxes, recycler views, ad views and pagers. One case needs care: setSupportActionBar(findViewById(R.id.toolbar)) has no variable to infer from, so it relies on the parameter type. If that call ever became ambiguous I would keep a typed local instead. I probably need to check that the project's compileSdk supports the generic signature. Beyond a clean build, a test has little to cover except that the bottom sheet still shows "word: meaning".